The earnings calendar header layout now holds three more views: a feather element, a position-size element and a price-change text view. The binding class for that header does not expose them yet. Screen code therefore cannot reach them through the binding and has to fall back on manual lookups, or it simply cannot use them. The binding should offer these views as non-null fields, the same way it already offers firstText, secondText and recyclerView. A layout that lacks any of them should fail at bind time with the usual missing-view error.

Today EarningsCalendarHeaderV2Binding holds the root ConstraintLayout, firstText, secondText and recyclerView. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to the labelled missingId block if any is absent. That block turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The new views in the header layout have no fields here, which is the whole gap.

I'll follow the same pattern as the existing lookups and as the other bindings changing alongside this one. For each of feather, positionSize and priceChangeTextView I add a @NonNull public final field and a constructor parameter appended after recyclerView. In bind, each gets an id assignment, a lookup and a null check that breaks to missingId, all placed before the root cast. Feather and positionSize are typed as plain View, because I only need them as generic views. priceChangeTextView is typed AppCompatTextView because callers will set text on it. I could have made these lookups optional and nullable, but every existing view here is required, so a missing one should throw the same clear error. The constructor's doc comment names only firstText, secondText and recyclerView, so it probably needs updating to list the new parameters.

Because the constructor is private, its only caller should be bind. I still need to check that nothing else constructs this class, and confirm that the layout really declares all three ids with compatible view types. A test should inflate the header and assert that the three fields are non-null. It should also check that a root missing any one of them fails with the missing-view NullPointerException naming that id.